The view-binding classes for the email screens (change email, reverify email, verify-email success) look up their views through helpers with unclear names, `pi.a` and `pi.b`. The purchase-history and star-transfer screens use a different set of helpers. Anyone reading or changing these binders has to guess what each call does, and two sets of helpers do the same job. The binders should all use the standard Butter Knife view-lookup helpers, so that they read the same and are clear.

Right now the ChangeEmailActivity binder fills its toolbar, title, email field and progress bar with `pi.a(source, id, description, Class)`. For the continue button it calls a three-argument `pi.a(source, id, description)` to get a plain View, then passes that View to `pi.b` to cast it to Button. The same View is stored so that unbind can later clear its click listener. From the call shapes, the four-argument `pi.a` is a typed required lookup, the three-argument form is an untyped required lookup, and `pi.b` is a cast. The names say none of this.

Butter Knife's `butterknife.internal.Utils` has helpers that match those three roles: `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll swap the import and map each call straight across, keeping the ids, description strings and target classes as they are. The descriptions feed the error messages when a view is missing or has the wrong type, so they must not change. I'm not folding the button lookup into one typed call. The untyped View is still needed for `btnContinueView` and the listener, so the find-then-cast pair stays. The `unnamed.ph` import stays too, because it probably backs the click listener and isn't part of this lookup cleanup.

The reverify and verify-success binders need the same treatment. The purchase-history and transfer-stars binders, which call `ViewFinder`, move to `Utils` as well. A test should inflate each activity and check that every bound field is non-null and of the right type, and that clicking the button calls `onClick`. It should also check that a missing or mistyped view fails with the field description in the message.